In the background upload loop of FirstPageGUI, the result of LoginGUI.haveNetworkConnection() is kept in a local named `value`. The name says nothing about what it holds, so the loop condition that gates sending the batch reads poorly. It should be named for what it means, and behaviour must stay exactly the same.

Inside the endless loop, each cycle reads LoginGUI.haveNetworkConnection() once into the boolean `value` and then sleeps for sleepTime. After that it loads the unsent ModifiedQA entries for the current user with Configuration.wird_gesendet and enters the inner loop while `value && qas_size > 0`. The comments already say that connectivity is read once per cycle, before the sleep, and not read again while the batch is sent. The name `value` hides that meaning. Renaming it to `connected` makes the inner loop condition read as intended. Nothing else in the logic changes.

I considered moving the check after the sleep or reading it again inside the loop. That would change behaviour, though, and the comments describe the current timing on purpose, so I only rename. The local is declared inside the while block. I still need to check any other use further down in the loop body and rename those too, otherwise it won't compile. A test should pin down that with no connection nothing is sent, and that with a connection the batch drains as before.